The named sets of TouchUi button ids, and the interface that holds them, have misleading names. Names such as softKeysWithNine, numericKeys, menuKeys and gameKeys suggest soft keys or a keypad. The sets really hold on-screen buttons: the main menu buttons, the driving controls plus the tutorial tip, and the name-entry buttons. Anyone reading the page-change and reset code is misled about which buttons are shown or removed. Please give the groups and their interface names that say what they are, and fix the comments that use the old wording. Runtime behaviour must not change.

TouchUi implements KeyGroups and passes its constants to recycleLoadedBuffers and releaseLoadedBuffers. Every changePage call clears page 1 and releases numericKeys. Page 0 recycles numericKeys again, right after it adds listeners for the arrow and main-menu buttons. Page -1 releases menuKeys. The name-entry page recycles gameKeys after loading abc.png, and case 10 of the hide logic releases gameKeys. Case 7 and case 8 of the show logic work with softKeysWithNine, and so does reset(). The comments echo these names: "releases the numeric keys", "releases the soft-key buffers".

The trouble is only in the names. These arrays are ids that TouchUi.getButton resolves to touch buttons. The set called numericKeys is the main menu's buttons, not digits. The "nine" in softKeysWithNine is the tutorial tip button, id 9, added to the driving controls. So I am renaming them after what they control: menuButtons, driveButtons, driveButtonsWithTip, mainMenuButtons and nameEntryButtons. The interface becomes ButtonGroups, with a doc comment that ties the ids to getButton and explains the tip button. I also considered keeping the old names and adding comments to the constants. I rejected that, because each call site in TouchUi would still read wrongly and the reader would have to look elsewhere to learn the truth. Inlining literal arrays at the call sites would repeat the same sets in several places, so shared named constants stay.

The main risk is changing a set's contents while renaming it. Each new array must hold exactly the ids the old one held, in the same order, so that release and recycle affect the same buttons. I need to compare each old constant with its new counterpart, especially driveButtonsWithTip against softKeysWithNine, before I delete KeyGroups. The fall-through from case 8 into case 100 stays as it is. Only its comment changes, so it says the driving buttons are removed before both soft keys are shown. The changePage comment likewise now speaks of removing the main menu buttons and the debug button.

Other classes probably implement KeyGroups or refer to its constants, since TouchUi reaches them through the interface. I need to search the project for every use of KeyGroups and of each old constant name and update it. The old interface should then go away rather than linger under a second name.

A test should pin down the behaviour, not the names. After changePage(0), buttons 12, 4 and 5 should be loaded. After changePage(-1), the menuButtons ids should be released. reset() should release 6, 7, 10, 11, 8 and 9. The name-entry page should recycle 19 to 22, and hiding that panel through case 10 should release them again. If these checks give the same results with the old constants and the new ones, the rename is purely cosmetic, as intended.